The GlobalVarUtil preference getters each store the value they read from SharedPreferences in a local variable and then return that variable on the next line. This adds nothing and makes the helpers longer than they need to be. As part of a wider cleanup of dead and redundant code in the SDK, these getters should return the stored value directly. Their behaviour and signatures stay exactly the same.

Five getters have this pattern. Two are getValue overloads that read from activity.getPreferences in MODE_PRIVATE, one with a String default and one with an int default. The other three are getApplicationStringValue, getApplicationIntValue and getApplicationLongValue, which read from context.getSharedPreferences(filename, MODE_PRIVATE). Each one assigns the result of getString, getInt or getLong to a temporary named values or value and then returns it. I'll collapse each to a single return of the preference call. Nothing else in the methods changes: the comments, the MODE_PRIVATE argument and the signatures all stay as they are.

The Long getter needs a moment's care. Today getLong returns a primitive long, which is boxed into the Long local and then returned. Returning the call directly boxes at the return instead. The behaviour is the same, including the unboxing of def, which already throws if a caller passes null. I'm not fixing that here because it is out of scope. The same kind of tidy-up is going into Login, YXLoginActivity, YXRegisterActivity and YXHttpPost, so this file is just one part of that pass. No new test is needed. An existing or quick check that each getter returns the stored value, or the default when the key is missing, covers it.